The download helpers in FileDownloadUtils use names that are hard to read and partly misleading. The progress callbacks store the percentage in a local named `progress2`, next to a parameter called `progress`. The `downLoadFile` method takes a destination argument spelled `getPtahAndCode`. Both unzip branches use a local directory handle called `befileDirss`. I'd like these renamed so each name says what the value holds. Callers, behaviour, log text and the sequence of callbacks should all stay exactly as they are. The goal is to make the file easier to maintain and review without any risk of a functional change.

Today `FileDownloadUtils` has two `downloadProgress` overrides that do the same thing. Each computes `(int) (progress.currentSize * 100L / progress.totalSize)`, stores the result in `progress2`, logs it, and passes it to `callback.onProgress`. That value is a percentage, and the name `progress2` sits awkwardly next to the `DownloadProgress progress` parameter. It reads like a second progress object rather than an int. I'll rename it to `percent` in both places. The arithmetic, the cast, the multiply-before-divide order explained in the comment, and the log string all stay exactly as they are.

`downLoadFile` takes a string called `getPtahAndCode`. The only use I can find is in `onResponse`'s photo branch. There, everything up to and including the last "/" is kept and `System.currentTimeMillis() + ".jpg"` is appended to build the output file. So the argument is really a save location, and its directory part decides where the jpg goes. `savePath` describes that role. The comment above the substring call mentions the parameter by name, so it has to change with it. Otherwise the comment would point at something that no longer exists.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. The method signature keeps the same types and order, so no call sites need to change. I'd still grep the project for any reference to the old spelling in comments or docs and fix those too, but that is cleanup, not required for compilation.

Inside `onUIResponseProgress`, when `done` is true, both branches declare a local `File befileDirss` that holds the unzip destination. In the photo branch it is the external files dir plus "Pdf_picture", `CommonUtils.getName()` and "isphoto". I'll call that `photoDir`. In the other branch it is just the external files dir with a trailing slash, so `filesDir` fits. The two locals live in separate if/else blocks, so giving them different names causes no scoping conflict. It also makes it obvious which directory is which when reading the success path.

The photo branch passes the directory path to `baseBean.setPath`. The other branch reports the path returned by `unzipFile`. That difference stays, because only the variable names change. The `mkdir` calls, which create just the last level, stay as they are. So do the `TextUtils.isEmpty` checks, the toasts, and the `onError(-1, "")` calls.

Since this is a pure rename, the existing behaviour is what a test should pin down. First, a progress test: feed `currentSize` 512 and `totalSize` 2048 and check that `onProgress` receives 25. Second, a photo-download test: give `savePath` a value like "/a/b/c.png" and check that the jpg is written under "/a/b/" with a millis-based name. Third, a check that the success path for each branch still reports the same directory or returned path as before. A clean compile already shows that no code reference to the old names is left behind.